The web log recorder keeps one log file open per remote address for as long as the web app runs. Each new client address leaves another file handle open, so a busy server slowly piles up descriptors until it hits the process limit. Logs should still be written per address, and each entry should go to the same part of the address's log that was in use before. But no file should stay open between requests. A failed open should also not lead to a write attempt. Separately, the copy helper leaks streams when a read or write throws.

Right now `save` looks the address up in `openFiles`. If nothing is there, it creates a `UserFile`, opens it, and stores it, then writes the recorder through it. The `FileOutputStream` inside stays open until the close-all path runs at web app teardown, so open handles grow with the number of distinct addresses. `open()` also returns nothing and only prints an exception, so `save` goes on to call `file.save` with a writer that may be null.

I'll keep the `UserFile` objects in `openFiles` as per-address state but open, write and close on every save. `open()` will return a boolean, and `save` only stores, writes and closes when it succeeds. Dropping the map entirely would be simpler, but then I'd lose `ordinal`. The catch is that `open()` picks the part by comparing `length1` and `length2` every time. Reopening each call would re-pick the part from file sizes instead of continuing the one in use, and that could disagree with whatever rotation logic has set `ordinal`. So the length comparison should apply only on the first open, when `ordinal` is 0. After that, ordinal 2 keeps part 2 and anything else uses part 1. I should check that the rotation code sets `ordinal` the way this assumes, and that `close()` nulls or otherwise resets the writer so reopening is clean. The close-all-at-teardown method should still work, but closing an already closed stream needs a look.

`copyFile` should use try-with-resources so both streams close even when an exception happens partway through.

Tests should cover these cases. After a save, no stream is held for the address. Repeated saves append to the same part. A first open with part 2 shorter but non-empty picks part 2. An unwritable directory makes `open` return false and nothing gets stored.